Two checks in the MainWindow integration tests are brittle. The first expects the window title to be the literal "DataConnect", so it fails whenever the localized title changes or a different locale is used. The second selects Nimbus in the preferences dialog and expects the look and feel to change, which proves nothing if Nimbus is already active. Both tests should check real behaviour and not depend on a particular starting state.

The startup test compares the main window title to the literal "DataConnect". The menu item and the preferences dialog title in these tests are resolved through text() with a resource key, but this check is tied to a single locale and wording. I'll compare against text("com.dravavik.dataconnect.mainwindow.title") instead. I assume that key exists and holds the title, but I still need to confirm it in the resource bundle.

The preferences test always picks "Nimbus", then waits for UIManager to report Nimbus and checks that the stored class is NimbusLookAndFeel. If the session is already in Nimbus, perhaps from an earlier test or saved configuration, the wait passes at once and the test shows nothing about the dialog applying a choice. So I'll read the current look-and-feel name first and pick "Metal" when it is Nimbus, otherwise "Nimbus". That way the selection is always a real change. The check of the stored value will compare ConfigurationManager's saved look-and-feel against the class name of the look-and-feel UIManager now reports, rather than a hard-coded class string. That pins down that whatever was applied is also what gets saved. It relies on the combo box accepting "Metal" as an item, which I expect since it lists installed look-and-feels by name, but that is worth verifying.